When a spherical photo upload starts, the post screen passes its access key ID and secret access key into the call itself. Upload initiation should no longer need those keys from the screen, so that this screen stops handling them directly.

In PostActivity, the upload task reads an AccessToken from postActivity.getAccessToken() and passes its getAccessKeyId() and getSecretAccessKey() into ThetaApiConnector.initiateSphericalphotoUpload. The result supplies the credentials, target URIs and edit URL that every later stage uses. I want the activity to call the connector's no-argument initiateSphericalphotoUpload from the cn.galvitro.api package. That means changing the import from com.galvitro.api, dropping the AccessToken import and calling it with no arguments. Probably that connector gets its own credentials, which I still need to check.

The try/catch on ThetaApiException stays as it is, so a failure here still sets the error status before anything is uploaded. Still to check: whether getAccessToken() has other callers in this activity or elsewhere, and whether other files still import the old connector. A test should confirm that initiation succeeds and the later stages still receive the returned credentials and URIs.